Opening the page editor for a page that no longer exists, or whose ID matches nothing, does not close the screen as intended. The background load hands back an empty result. RxJava 2 does not accept that, so it becomes an error that is logged to Crashlytics, and the "not found" handling never runs. A missing page should close the editor cleanly and should not show up in crash reports.

Right now `loadPageItem` wraps the query in a `Single` and calls `emitter.onSuccess` with whatever `PageHelper.firstPage` returns. The comment says an empty query gives a null entry and that `bindPage` treats null as not found and closes the screen. But RxJava 2 does not allow null values, so `onSuccess(null)` probably never reaches the success consumer. It most likely surfaces as a NullPointerException in the error consumer, which only calls `Crashlytics.logException`. The user is left on a half-loaded screen and we collect false crash reports.

The "value or nothing" case fits a `Maybe`. I'll change the chain to `Maybe.create` with a `MaybeEmitter`. When `firstPage` gives a non-null entry I emit it, and otherwise I call `onComplete`. Then I add an `Action` as the completion callback that calls `bindPage(null)`, so the existing not-found handling in `bindPage` still owns closing the screen and I don't duplicate that logic. I could replace null with a sentinel entry or throw a dedicated exception and check for it in the error consumer, but both are clumsier and would still send noise to Crashlytics. The `subscribeOn(Schedulers.io())` and the existing consumers keep working with `Maybe`, and I need the `Maybe`, `MaybeEmitter`, `MaybeOnSubscribe` and `Action` imports. A test should check that an unknown page ID leads to `bindPage(null)` with nothing logged as an exception, and that a valid ID still binds the entry.